The pause-ad overlay shown over a paused video no longer builds. Its image-loading and dp-to-pixel helpers point at utility packages the app has moved away from, and the video controls now drive it with a shorter set of calls than it offers: ask whether it is showing, show it for portrait full screen or not, switch full-screen layout, stop, reset and release. It needs to compile against the app's own utilities and answer those calls, while keeping its current layout sizes and show/hide behaviour, so pausing a video still shows the ad correctly.

Right now the overlay takes ImageLoader from common.app.base.util and DensityUtils from common.ui.kit.util. DensityUtils.dp2px is used in two places. One is the full-screen/portrait layout switch, which sets the control bar's left, top and right margins to 6 dp in portrait full screen and 4 dp otherwise. The other is the ad sizing routine, which makes the ad layout w dp wide and as tall as that pixel width divided by scale, cut down to an int. The neighbouring middle-ad view and other screens are being moved to app.util.ImageLoader and app.util2.DensityUtil2, so this view has to move with them or the module stops linking.

The safest move is a straight swap of the two imports, with every DensityUtils.dp2px call becoming DensityUtil2.dp2px and the same float arguments. The margins stay 6 and 4, and the height formula stays w converted, divided by scale, and truncated, so the worked numbers in the existing comment should still hold. One point still needs a look: DensityUtil2.dp2px should take a float and return an int with the same rounding as before. If it rounds differently, heights could drift by a pixel. The other migrated file calls DensityUtil2.dpToPx, which suggests the class has both names, but I have to confirm dp2px is really there.

The second need comes from the video controls, which now call isShowing, show, setFullScreen, stop, reset and release on this view. The view already does all of this under its own names: isShowingAd, showAd(boolean), setUpPortraitFullScreen(boolean) and hideAd. I could rename those methods, but other callers probably still use the old names, and renaming would spread the change for no gain. So I'll add thin methods that forward to the existing ones and leave the old methods alone. This matches what the middle-ad view gets in the same pass, which keeps the two ad views aligned for the controls.

stop and reset both just hide the ad. As far as I can tell there's no separate paused state to keep, and hideAd is what the close path already uses. release is the one that does more: it hides the ad and then releases the embedded videoView so the player isn't left holding resources after the page goes away. I'll check videoView for null first, because the controls may call release before the ad ever loaded. Whether ExoVideoView.release can safely run twice is worth a look. Unlike the middle-ad view, I won't add a clearAd here, since the controls don't ask this view for one.

Beyond this file, the middle-ad view and the activities that use these helpers have to move to the same packages together, or the build breaks on whichever one is left over. I should also look for other imports of the old common.* utilities elsewhere in the player package.

A test should check four things. First, isShowing matches isShowingAd before and after show and stop. Second, show(true) and show(false) produce the same layout as showAd with the same flag, including the 6 dp and 4 dp control margins. Third, reset and stop leave the ad hidden. Fourth, release hides the ad, releases the video view once, and does not throw when no video view exists. A check on the ad layout size for a known w and scale would catch any difference in DensityUtil2's rounding.